The suspend lambda classes use opaque parameter names like `obj`, `p1` and `p2` in `create` and `invoke`, which makes it hard to see what each argument means. They should carry descriptive names that match across related lambdas, so the code reads more clearly. Behaviour must not change.

In `FlowCollectLambda2`, `create` takes `obj` and a continuation, and `invoke` takes `p1` and `p2`. `invoke` casts `p2` to `Continuation<*>`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Result.success(Unit)`. Nothing about that flow is wrong. The names just hide what the arguments are: the first is the emitted value and the second is the continuation. I'm renaming them to `value` and `continuation` in both methods so `invoke` forwards the names plainly, the same way `HomeMapSetupLambda` is being tidied to `value`/`completion`.

This is a rename of parameters inside overrides. Kotlin may warn when override parameter names differ from the supertype's, but it doesn't affect calls. Callers probably pass these arguments by position, which still needs a quick check for named arguments. The casts, the `create` call and the `invokeSuspend` argument all stay the same. No new test is needed. Existing tests that collect a flow through this lambda should still pass, which confirms behaviour is unchanged.